The coupon centre's main actions class still points at the old homes of the coupon filter types, the coupon page type and the offline-use route factory. Those have moved or been renamed elsewhere, so this class no longer lines up with them. It should build against the current filter model and navigation code while opening the filter dialog and the offline use page exactly as it does today.

Right now CouponMainActions imports CouponFilterLauncher, CouponFilterOption and SelectedCouponFilter from a bare filter package, CouponPage from page, and CouponOfflineUseRouteFactory from the generated router package. openFilterDialog calls couponFilterLauncher.launch with SelectedCouponFilter.DEFAULT, the view model's filterSetting and its selectedFilter. For Discount, CyteRoCustom, Gift and Store coupons, the offline-use route is built by passing CouponOfflineUseActivityArgs to CouponOfflineUseRouteFactory.createRoute. Related code now takes the filter types from coupon.filter.model: FilterSelector, MyCouponViewModel, MyCouponScreenHandler and the error-callback file. CouponStoreNavigator now builds its route with createRoute and CouponOfflineUseActivityArgs instead of Router.build with a bundle. This class has to follow those moves.

I could rename every use site, but import aliases keep the change small. FilterSubmitCallback comes in as CouponFilterLauncher and p4.CouponListPage comes in as CouponPage, so the body keeps its names. One call that must change is launch, which becomes onSubmit, because that is the callback's method name. I need to check that onSubmit takes the same three arguments in the same order. CouponStoreNavigator is described as the receiver of the generated route builders, so CouponStoreNavigator.createRoute should probably resolve to the generated extension. That is why createRoute is imported next to the navigator, and I should confirm it compiles. A test should check that the filter dialog still receives DEFAULT, filterSetting and selectedFilter. It should also check that each of the four coupon types still produces the offline-use route with the same info.